The shared base class for the Vela UI tests leaks state from one test to the next. The activity's view model keeps an earlier test's Application, so its preferences outlive the test. Today the teardown wipes those preferences by hand to cover for this. The snackbar helper also returns as soon as its text appears, so a later notice can be hidden behind one still on screen. Each test should start clean, and waiting for a notice should leave the screen free for the next one. The suite should then pass reliably whatever order the tests run in.

Right now `down()` reaches into the activity and clears `shellViewModel.preferences` before closing the scenario. The comment there explains why: the view model's store outlives the test's application. That clearing only treats the symptom. The likely root is `ViewModelProvider.AndroidViewModelFactory`, which caches itself in a static `sInstance`. Under Robolectric each test gets a new Application, but the static field does not reset between tests. The factory therefore probably builds view models against the first test's Application, and anything reached through it, such as preferences, carries over.

I'd rather reset that singleton in `up()` with `ReflectionHelpers.setStaticField`, setting `sInstance` to null so each test behaves like a fresh process. Once the factory is rebuilt per test, the view model's preferences should belong to the current Application. The manual clear in `down()` can then go, and the teardown shrinks to closing the scenario and the server. Resetting at setup rather than teardown also covers the first test after any earlier suite that left the field set. The field name is internal to androidx lifecycle, so I should check it still matches the version in use.

The snackbar helper `notice` steps the clock one frame at a time until the text appears, then returns while the snackbar is still showing. Snackbars queue, so a notice shown just before is still on screen and hides the next one. The helper should step in bigger chunks until the text appears. It should then keep advancing until the text is gone, so the queue is empty for the next caller. Both waits keep the 30-second limit and restore `autoAdvance` in the finally block.

Because `notice` now drains the snackbar, tests that fire a snackbar they never waited for must call it too, or the leftover delays the next one. In `VelaJobsTest` that means waiting for the payment-page-opened message after `opened(order.checkoutUrl)` and for the cache-cleared message after clicking 清理缓存. After that, the following `notice(t("未发现日志"))` should find its text right away. The tests should pin down that consecutive notices are each seen, and that preferences start empty without the teardown clearing them.